The login-method buttons load their logos through Glide with a raw, cast RequestBuilder and a redundant Drawable cast in the icon callback. This produces unchecked warnings and is hard to read. The loading should read cleanly, and logo and error-image behaviour must stay the same.

Right now each method button gets a CustomViewTarget whose applyIcon casts its view to MaterialButton and calls setIcon, casting the result to Drawable again even though the parameter is already declared as Drawable. The request is built as Glide.with(this).load(method.getLogo()).error(R.drawable.broken_image), stored in a raw RequestBuilder through an explicit cast, and only then handed to into(target). The raw type adds nothing and discards the generic type, which is probably what triggers the unchecked warning on into.

I'll chain the call straight through to into(target) so the typed builder flows to the target, and drop the needless cast in applyIcon. After that the RequestBuilder import is unused, so I'll remove it. The logo URL, the broken_image fallback, the empty onLoadFailed and the button-text logic all stay as they are. The one thing to confirm is that the inferred builder type fits the target's generic type without a cast. A quick manual check should cover it: logos still appear, and a bad URL still shows broken_image.